The banner impression model in the bid request still reads screen dimensions through ChartboostCore's old `getAnalyticsEnvironment()` accessor. After the Chartboost Core update, the analytics environment is reached as a property instead. The bid request code needs to use the current Core API so it builds and keeps reporting screen width and height.

When no banner size is given, `BidRequestImpressionBanner`'s secondary constructor falls back to the device screen dimensions. It takes `screenWidthPixels` and `screenHeightPixels` from `ChartboostCore.getAnalyticsEnvironment()`, and uses 0 if those are null. The newer Core exposes the environment as the `analyticsEnvironment` property, so the getter call has to go. Kotlin maps a Java getter to property syntax, so this is probably only a change in how the call is written.

I'll switch both lines to `ChartboostCore.analyticsEnvironment` and leave the fallback chain unchanged: explicit size first, then the screen value, then 0. The position mapping by ad type stays as it is. Other calls to `getAnalyticsEnvironment` elsewhere in the project probably need the same update, so I'll search for them. A test should check that a null size takes the screen dimensions, or 0, and that an explicit size wins over them.